In the open bets screen, each time the open bets are fetched again (for example after a refresh or a cash-out), one more collector of the bet history flow starts, and the older ones keep running. Several collectors then feed the same paging adapter at once, which wastes work and can make the list flicker or show stale pages. Only one collection should run at a time for the view's lifetime.

Right now `getOpenBets()` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call. Inside it, `viewModel.getBetHistoryFlow().collectLatest` calls `pagingAdapter.submitData`. `collectLatest` only cancels an unfinished `submitData` inside its own collector, so nothing stops the coroutines from earlier calls. The existing comment even says each call launches one more collector. All of them stay alive until the view is destroyed and push `PagingData` into the same adapter. The callers of `getOpenBets()` probably include refresh paths, but I still need to look at them.

The fix is to keep the launched `Job` in a nullable field, cancel it at the start of `getOpenBets()`, and store the new launch in its place. That way the newest call always wins. I keep `collectLatest` as it is, since it still handles new emissions within one collector, and I update the comment to match. The job still belongs to the view lifecycle scope, so it ends when the view does. A stale reference left after view recreation is harmless, because cancelling a finished job does nothing. A test should call `getOpenBets()` twice and check that only one collection is active and that only its data reaches the adapter.